The generated binding classes, ShimmerBindingImpl among them, override base methods with opaque single-letter names: G(), F(), C() and J(). That makes the binding lifecycle hard to read and to check. The methods and their doc comments should use descriptive data-binding names across every binding class.

In ShimmerBindingImpl, G() sets mDirtyFlags to 1 under the lock and then calls J(). F() returns true while mDirtyFlags is nonzero. C() clears the flags. That is the usual invalidate, has-pending, execute cycle, so I'm renaming them invalidateAll(), hasPendingBindings() and executeBindings(), and J() becomes requestRebind(). The doc comment on G() should use the new names too. The behaviour stays the same: the flag value, the locking and the clearing are untouched. The only gap is the names.

These methods are overrides, so the rename can't stop at this file. The abstract base classes, every sibling Impl (ShimmerCard, RadioGroup, ConstraintGroup, the Emoji items and the rest) and every caller of G(), F() or C() need the same names. Otherwise the @Override annotations fail to compile, or old callers end up reaching methods nothing overrides. Parents that call included bindings from their own invalidate need a look as well. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().